The view binding for BookshelfFragment looks up its typed fields (toolbar, shelf list, title, latest-read title, daily tip) through a helper whose name, `Utils.b`, says nothing about what it does. The sibling bindings have the same problem. I want these bindings to use the same clearly named, required-and-typed lookup throughout, so they are readable and behave consistently with the untyped `mLatestReadView` lookup.

The constructor of `BookshelfFragment_ViewBinding` assigns six fields from the source view. Only `mLatestReadView` uses `Utils.findRequiredView`, and it is typed as a plain View. The other five go through `Utils.b`, which takes the view, an id, a field description and a target class. It is unclear what `b` promises. It probably finds the view, requires it and casts it, but the name does not say so. The fragment declares these fields with `@BindView` as Toolbar, RecyclerView and TextView. So the lookup must both insist the view exists and return it as that type. The typed counterpart of `findRequiredView` in `Utils` is probably the right call for that. I keep the ids, the "field '…'" descriptions and the class arguments exactly as they are, and `mLatestReadView` stays on the untyped call.

I could have left `b` in place and added a comment. But the same replacement is needed in the LotteryFragment, BookshelfFragment2 and ReadLogActivity bindings, and a single named method keeps all of them uniform. I still need to confirm that `Utils` exposes the typed method with this argument order. A test should inflate the bookshelf layout, bind it, and check that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming the field.